Tapping a company chip on Home opens a search that does not actually filter by that company, because the company never reaches the server. A chip search should list only the tapped company's jobs, just as city and functional-area chips filter by their kind.

Right now ChipListAdapter's click handler starts SearchResult with "item" set to true and one extra named after the list's type ("city", "functionalArea" or "company") holding the tapped text. The search request probably reads city and functional area from their own fields, but nothing carries a company. The keyword is the one field that reaches the server for that. So a company chip's search comes back unfiltered. Rather than add a company field to the request, which would need work on the search side and the server, I'll also pass the tapped text as "keyword". I'll do it for every chip type, so city and area chips get the same keyword. I still need to check that this doesn't narrow those searches in an unexpected way. I'll update the class comment to explain why the keyword is there.

The old HomeTest check only looked at intent extras, and the company extra it asserted doesn't prove filtering. That test goes. I'll replace it with one that taps a chip from companies, one from functionalAreas and one from cities, then counts the jobs SearchResult lists against the stub server. The test should pin down that a company chip yields only that company's jobs. The city tap at position 0 should still list matches, so sending the keyword must not break that case.